When a user starts a scan and the app first has to ask for camera and storage permissions, granting them does not continue the scan. The app opens the ordinary photo-upload chooser instead, and the kind of scan the user picked is lost. The user then has to back out and start the scan again. Once the permissions are granted, the scan chooser for the type the user picked should open, as it does when the permissions were already granted. The photo-upload path should behave exactly as it does today.

The method in BaseActivity that checks permissions before scanning receives a `type`. If the permissions are already in place, it calls `showImageChooserDialogForScanning(mActivity, type)`. If none of the four is granted, it calls `ActivityCompat.requestPermissions` with request code 100. The photo-upload flow uses the same code. `onRequestPermissionsResult` only knows code 100, so a grant always leads to `showImageChooserDialogInActivity(this)`. Two things cause the problem. The callback cannot tell which flow asked for the permissions, and the scan type is never kept anywhere it can be read back.

I will give the scan request its own request code, 3577. Just before requesting, I will store `type` in a private field `scanType`. In the callback, both codes go through the existing grant check. That check reads positions 0, 1 and 2 as write storage, read storage and camera. Both requests list those three permissions first, so the check holds for both. On a grant, code 3577 calls `showImageChooserDialogForScanning(this, scanType)`, and code 100 keeps calling `showImageChooserDialogInActivity(this)`. A denial shows the same toast for both flows. Another option is to infer the flow from the permissions array, since the scan request also asks for RECORD_AUDIO. That would be fragile and would still not give back the type, so a separate code plus a stored field is clearer.

There is an edge case. `scanType` is a plain field and is not saved in instance state. If the activity is recreated while the permission dialog is showing, the value will probably be null when the result arrives, and I should check how `showImageChooserDialogForScanning` handles a null type. A test should grant the permissions after a scan request and check that the scan chooser opens with the type that was asked for. It should also check that a code 100 grant still opens the plain upload chooser, and that a denial on either code shows the toast.